When a button loses focus, selection and activation while still pseudo-visible, its selected-state shadow stays on screen. The button then looks selected even though it is not. In that idle state the selected shadow should be hidden, and the default shadow should keep following the shadow mode.

In `FontableButton`'s shadow update, when the button is neither focused, selected nor activated and `PseudoVisibilityUtils.getViewIsVisible(this)` is true, only `mDefaultShadow` is touched. It is shown when bit 0x1 of `mShadowMode` is set. `mSelectedShadow` is left at whatever it was, and the comment says so outright. So a button that was just selected or focused keeps its selected shadow after it returns to idle. The comment says the not-pseudo-visible branch hides both shadows, so only the pseudo-visible branch is inconsistent. I want the idle state to hide the selected shadow on both paths, which means explicitly turning it off next to the default-shadow update. I'll also fix the comment so it no longer says the selected shadow is left unchanged.

One caveat: the outer guard only requires one of the two shadows to be non-null, and the existing call on `mDefaultShadow` already assumes it is set. Whether both shadows are always created together still needs a look before I add another unguarded call. A test should select a pseudo-visible button, then clear selection, focus and activation. After that the selected shadow should be hidden, and the default shadow should be visible only when bit 0x1 of the shadow mode is set.